The hand-written Moshi adapters, such as the one for SearchEntityResponse, raise their null and missing-property errors through a project-local cs.JsonExceptions helper. We want them to produce Moshi's own unexpectedNull and missingProperty exceptions instead, so they behave like Moshi's generated adapters and stop depending on a separate local helper.

Today SearchEntityResponseJsonAdapter reads the "layout" key and throws JsonExceptions.unexpectedNull when the value is an explicit JSON null. If the key never appears, it throws JsonExceptions.missingProperty only after reader.endObject(). Rectangle, Transition, IssueEntityResponse and Module follow the same pattern. I am keeping that control flow exactly as it is: null fails inside the loop, and absence fails after the object is fully consumed. I will switch every call to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, which is what Moshi codegen emits. The argument order stays (propertyName, jsonName, reader). Transition's ("type", "transition") pair shows why it matters to keep both names.

Every adapter that imports cs.JsonExceptions has to move at the same time. If JsonExceptions is then deleted, none can be left behind. Util is an internal Moshi API, so I still need to check that the Moshi version on the classpath exposes these signatures. A test should check that an explicit null "layout" and an absent "layout" each throw JsonDataException naming the property, JSON key and path.